Creating a record through the engine proxy is risky today. If the engine call fails with anything other than a DException, such as a lost reply, the proxy pauses and sends the same create again. The engine may already have stored the record, so the retry can leave duplicate records behind. The record-creating calls should go to the engine exactly once and report such a failure as a DException carrying the original message. A numTries below 1 should also be refused when it is set. Today it is accepted and later surfaces as a NullPointerException instead of a DException.

Every wrapped call runs the same loop. It calls the engine, rethrows a DException as is, and retries any other failure after a growing pause, unless the method name is found in methodsToNotRetry with Arrays.binarySearch. That array holds only "fileUpload", and several comments say so outright, noting that every other branch is always retried. So createRecord, createRecordAndMoveObject, createRecordFromStrings, recordCreate and recordCreateFromStrings all resend the whole call after a non-DException failure. The javadocs even say so: the same values array is sent again, and the engine may already have created the record. If the reply is what failed, the retry stores a second record.

The loops already ask methodsToNotRetry at exactly this decision point, so the natural fix is to list the five create names there. A separate idempotency check would need engine support I can't assume. Rewriting the loops would also work, but it is far more change than the problem needs. The constructor sorts the array, so appending the names after "fileUpload" in any order still keeps binarySearch correct.

That alone is not enough. In the no-retry branches the code breaks out without assigning exception. For createRecord and createRecordAndMoveObject the else branch simply breaks. In recordCreate and recordCreateFromStrings the `>= 0` branch breaks the same way. In createRecordFromStrings, a listed name falls through to the shared break. Until now those branches were dead, because nothing reached them. Once the names are listed, a first-try failure would reach throw exception with exception still null, and the caller would get a NullPointerException. So each of those branches has to set exception to a new DException built from ex.getMessage() before leaving the loop. That matches what the retry branch already does, and it gives the caller the failure's message. There are two bodies each for createRecord, createRecordAndMoveObject and recordCreate, probably overloads, and every one needs the assignment.

The same null throw is what setNumTries allows today. With numTries of 0 or less, the loop body never runs and throw exception (or throw engineEx in checkout) raises a NullPointerException. Comments at many throw sites document this instead of preventing it. I could guard each throw against null, but that touches dozens of sites and still leaves a proxy that never calls the engine. Clamping silently to 1 would hide a configuration mistake. Throwing IllegalArgumentException from setNumTries, with the rejected value in the message, fixes it at the source. It also leaves the field unchanged when a value is refused. After that, the comments at the throw sites should state that numTries is at least 1 rather than describing the NullPointerException. The comments that say only fileUpload is listed need rewording too, as does the class javadoc and the doc of each create method.

One edge case is that a DException from the engine still ends the call at once through the existing branch, which does not change. For the create calls, only the non-DException path changes, from a retry to an immediate DException. Another is that the numTries check covers only setNumTries. Whether numTries can reach a value below 1 any other way, such as a constructor or deserialization, still needs a look.

For tests, the existing test that walks every EngineInterface method and expects retries has to skip the create names, just as it skips fileUpload. A new test should make the engine throw a non-DException for each create method. It should check that the engine was called exactly once, and that the caller gets a DException whose message is the original one. Counting the overloads it visited keeps a new overload from slipping past. Another test should call setNumTries(0) and expect IllegalArgumentException, with getNumTries still returning its previous value.